The adapter that lists image folders has an unclear name, OIUJarovizePolydactylousAdapter, that says nothing about what it shows. It should be renamed ImageFolderAdapter so that callers, the query handler and the tests read plainly. Behaviour must not change.

The adapter in tm.newjlyq.com.textpic backs a RecyclerView of ImageFolder rows, each showing a folder's first image, its name and its image count. Its current name gives no hint of that, and the name is unclear in origin. ImageFolderQueryHandler holds one in its imageDirectoryAdapter field and takes one as a constructor argument. The handler test builds one over a shared folders list and registers an AdapterDataObserver to count refreshes. I'm doing a pure rename to ImageFolderAdapter, which fits the nearby names ImageFolder and ImageFolderQueryHandler, and I'm keeping the constructor and the FolderHolder inner class as they are.

Because this is a rename, every import and type reference has to move with it. That means the class file itself, the handler, this test, and probably any activity or fragment that creates the adapter; I still need to check those. The test only needs the new import and the new type name. Its existing assertions on the refresh count and the folder list should still pass without any edits, which shows the behaviour is unchanged.